Two timer-page bugs need fixing. First, a +2 picked for one typed-in time carries over to every later time typed in, and it should apply only to that entry. Second, a newly opened timer page ignores the timer text size the user stored in settings and should show it.

In the manual-entry path, the save reads `manualPenalty` straight into both the time calculation and `SolveSaveAction`, and nothing ever resets it. Once a +2 is chosen, every later entry inherits it. I'll copy the penalty into a local, use that for the time and the save, and call `setPenalty(DEFAULT_VALUE)` before the request goes out. The reset must happen then, not in the consumer, because the user can type and submit the next time before the first save returns from the store. The test should type a second time ("9.87") right after the first and assert that the session holds 14.34 with penalty 1 and 9.87 with penalty 0.

For the text size, the layout setup applies `params.timeSize` as scale, but it only gets the stored sp size if `TimerTextSizeConsumer` fires on a change. I'll set `textSize` from `AccountManager.timerSetting.numberScale` before scaling. That way a freshly built `MainActivity` timer shows, for example, 80sp, which the test compares against the applied dimension.